The text layout API that CardInfoView relies on is being renamed: the position arguments of `layout` are now called `offsetX` and `offsetY`, and the blank-visibility property is now `isVisibleWhenBlank`. CardInfoView still uses the old names `x`, `y` and `visibleWhenBlank`, so it no longer compiles. It needs to use the new names while placing the pinned icon, subtitle and name exactly where they are placed today.

CardInfoView positions its text layouts in its layout pass. The pinned icon goes at `textLeft` horizontally and 12dp from the top. The subtitle sits at the bottom edge, and the name sits above it, or at the bottom edge when there is no subtitle. All of these calls pass named arguments `x` and `y`. In configuration, the name and subtitle set `visibleWhenBlank = false` so an empty string hides them. The shared layout API is switching to `offsetX`/`offsetY` and to a boolean property following the `is` prefix convention, so every named-argument call and property assignment here breaks. The fix is a straight rename at each call site. I'm keeping named arguments rather than switching to positional ones, because naming the parameters makes the x/y intent explicit at the call site and guards against swapping them. The computed values, such as `bottomEdge - subtitleLayout.height`, and the order of placement stay as they are, so geometry must not change.

The other users of `layout(x=…, y=…)` and `visibleWhenBlank` across the project still need a look, since they will probably break the same way. A test or screenshot check should confirm that the icon, subtitle and name land at the same coordinates as before. It should also confirm that a blank title or subtitle is still hidden and doesn't take space in the measured size.